SectionComponent names several shared helper types by generic names: the provider factory and scoped provider used to wire its bindings, the card callback type on row specs, the defaults holder that supplies the callback flag, and the recently played mapper. Each of these generic names now covers more than one distinct class in the project, and some of the neighbouring code already refers to them by more specific names. The component needs to point at the exact class each spot relies on, so that it builds and its bindings resolve to the right providers at runtime.

Right now SectionComponent has two constructors that fill the same set of binding fields. The one that takes only the host sets kind to 4 and builds every binding from ProviderFactory with an index and the constant 9, wrapping some of them (header, title, artwork, menu, action) in Providers.memoize. The one that takes an owner and a host sets kind to 1 and builds them from ScopedProvider with the owner, this, an index and 0, and memoizes a slightly different subset. Outside the constructors, the injection path casts stateBinding to ScopedProvider to get the ComponentMapHolder. createRowModel reads rowSpec.primaryCard and secondaryCard as Callback3. The configure call passes Defaults.FLAG_CALLBACK. The recently played Single maps the flowable through RecentlyPlayedMapper.INSTANCE.

The problem is that these short names are ambiguous. There are several scoped providers, factories, callbacks, defaults holders and mappers, each with its own members. The related files make this clear: ActivityModule declares some fields as ScopedProvider2, the session page uses Defaults13.DEFAULT, and SwitchFunction7 goes through RecentlyPlayedMapper3.METADATA_RESULT. A reference to the wrong variant either fails to compile, because the member does not exist there, or sends a binding through a factory whose index switch means something else. That second case is the worse one, because an index such as 4 or 12 would quietly produce the wrong object.

My fix is to point each reference at its specific class, leaving the logic as it is. The host-only constructor uses ProviderFactory17. The owner constructor uses ScopedProvider3. The stateBinding cast uses ScopedProvider2. The row spec cards become Callback6. The flag comes from Defaults13. The mapper is RecentlyPlayedMapper3. Every index, the trailing 9 and 0 arguments, and the choice of which bindings get memoized stay the same. I keep only the class that each call site relies on. I don't add adapters or unify the variants into a shared base, because that would touch many other files for no benefit. Local variable names like callback3 can stay as they are, even though the type is now Callback6.

One thing needs checking before I trust this. In kind 1, stateBinding is built as a ScopedProvider3 with index 0, but the injection branch casts it to ScopedProvider2 before calling get(). I need to confirm that the two are compatible, for example that ScopedProvider3 is a subtype of ScopedProvider2, or otherwise correct the cast. Otherwise the IPLDialogsHostActivity injection would throw a ClassCastException. I should also confirm that ProviderFactory17 and ScopedProvider3 use the same index meanings as the code here expects. I also need to check that rowSpec.primaryCard and secondaryCard are declared as Callback6 and that they expose factory as Function22.

Other files change in the same way and should stay consistent. These include ActivityModule's field types and its AppComponent5 reference, the session page's BackgroundStyle3, FlowFunctions2 and Defaults13, and the renamed types in SwitchFunction7. Whatever owns flowableProvider, playbackSourceProvider and executorHolderProvider also needs to agree on the types these bindings hand back.

For tests, I'd build the component through both constructors and assert that each binding's get() returns the expected type. The memoized ones should return the same instance on repeated calls. Injecting into IPLDialogsHostActivity in kind 1 should fill componentMapHolder and playbackSource without a cast failure. createRowModel should build card models when the row spec's callback carries a factory, and leave them null when it does not. The recently played Single should emit the first mapped item, and it should fail if the flowable completes with nothing.